On the registration screen, the listeners wired to the captcha field have "password" names, while the password field uses "2"-suffixed variants. This misleads anyone reading or editing the screen. Listener names should match the field each one serves, with clear-button behavior unchanged.

Right now randomCodeEdit and randomCodeClear are wired to RegisterPasswordFocusListener and RegisterPasswordClearListener. Despite their names, those classes only touch the captcha views. On focus they show randomCodeClear if randomCodeEdit has text, on blur they hide it, and a click sets randomCodeEdit's text to null. The password field gets its behavior from RegisterPasswordFocusListener2 and RegisterPasswordClearListener2. So the plain "Password" names point at the wrong field, and a small fix to password clearing could easily land in the captcha class.

I'll move the existing captcha logic unchanged into its own captcha-named focus and clear listeners and wire randomCodeEdit and randomCodeClear to them. Then I'll repurpose RegisterPasswordFocusListener and RegisterPasswordClearListener to act on passwordEdit and passwordClear, and wire the password field to those. The "2" classes are probably unused after that, but I still need to check for other references before dropping them. The password clear sets "" rather than null, which should empty the field the same way. The oddly named text watchers stay as they are for now.

Tests should check that each clear button empties only its own field. They should also check that on focus each clear button appears only when its field has text, and that it always hides on blur.